This timeline editing test class has become awkward to read. The touch helpers call the system uptime clock through its fully qualified package name each time, even though the class already has an import block. The imports are also split by a stray blank line, with the support-library map import separated from the other Android imports. The two tests that depend most on the gesture helpers, the play/pause/scrub test and the zoom/resize/fullscreen test, sit at the very end of the class after the track-editing tests. Tidy the file and group these tests near the helpers, with no change to what any test checks.

The class starts with static imports from EditorTestSupport and JUnit's Assert, then the Android imports. MotionEvent and View sit in one group, and ArrayMap sits alone after a blank line. The pinch helper builds two-pointer MotionEvents and reads the clock with android.os.SystemClock.uptimeMillis() in three places: the down time, each move event in the loop, and the shared time for the pointer-up and up events. The fully qualified name makes those long obtain(...) calls even harder to scan.

I will import android.os.SystemClock and call SystemClock.uptimeMillis() at those three points. ArrayMap moves into the same alphabetically ordered Android group as MotionEvent and View, which removes the odd blank line. Nothing else in the imports has to change. The com.mirelia packages and the static imports stay as they are.

The larger change is ordering. playPausesScrubsAndStopsAtTheEnd and zoomsTheTimelineResizesThePreviewAndGoesFullscreen sit at the bottom of the class, after the test that checks saved segments' TrackId values. Both depend on the gesture helpers (drag in both, pinch and doubleTap in the zoom test) and on centre of the edit area. Placing them straight after pinch lets a reader see the helper and its heaviest users together. The track-editing tests then follow as a block. I move the two methods word for word: the same waits (2000 and 5000 ms), the same 620 px leftward scrub from 140 px right of centre, the same bound of over 11 s and under the 12.5 s song length, the same pinch from 90 to 150, and the same 40 px stick-bar drag. I considered also cleaning up the repeated Boolean casts inside the waitFor lambdas, but that would change test code rather than just layout. I leave it for a separate pass so this one stays easy to review.

One thing to check is whether declaration order matters. By default JUnit 4 does not run methods in source order, so moving them should not change execution order. I still need to look for a @FixMethodOrder annotation on the class. If one exists with name ordering, order is by name and declaration order still does not matter. The tests also share main and any engine state through EditorTestSupport. If one of them quietly relied on state left by another, that would already be fragile whatever the order, and a move alone would not introduce it.

No other file needs to change. EditorTestSupport keeps supplying field, pointerTime, waitFor, engineGot, segment, loop and the gesture helpers unchanged. The resource ids used, such as playpause_button_id, editarea_scrollview_id, stickbar_imageview_id, playback_view_container_id, playback_view_id, app_layout_id and exit_fullscreen_button_id, are untouched.

For verification, the whole class should compile with the new import and no unused-import warning for the fully qualified form. The suite should then pass exactly as before. The pinch test should still produce a scale above 1.2 and a segment width that tracks it within 2 px. The scrub test should still see jniSeekToTime called with the scrubbed time and end with reachEnd true, playing false and the pointer at 12.5 s. Since nothing is meant to change behaviour, matching results before and after is the check.